In the ad unit code, several member names describe the wrong thing. The method that launches the rewarded quiz screen is called `load`, though `RewardedQuiz.show()` calls it. The unit's log tag is exposed as `loader`, and a parser's endpoint path as `name`. Rename them so the names say what they do.

Right now `BaseAdUnit` declares `load(context)` and `getLoader()`. `RewardedAdUnit` overrides `load` to start `RewardedQuizActivity` with `FLAG_ACTIVITY_NEW_TASK`. The only caller I can see is `RewardedQuiz.show()`, which runs after `onShow`. Every log call reads `unit.loader.value` even though the value is a `LogTag`. `AdParser.getName()` returns a URL segment such as "choose/", and `RewardedQuiz.load()` stores it in `path`. The local variable there is also called `remote`, though it holds the parser. This makes the loading flow misleading: `unit.load` never loads anything.

I'm doing a plain rename and leaving behaviour alone. In `RewardedAdUnit`, `load` becomes `show` and `getLoader` becomes `getTag`, matching the abstract methods in `BaseAdUnit`. Every override and call site has to move together: `ChooseParser`, `LoadLogCallback`, the logging in `RewardedQuiz`, and the `remote` local with its comment. Kotlin callers use property syntax (`unit.tag`, `parser.path`), so the Java getters must be named exactly `getTag` and `getPath`. A test should check that `RewardedQuiz.show()` with a cached model still starts the quiz activity, and that the request path is still "choose/".